The tag set validation editor has its own private copy of the tag-path template logic that fills in placeholders such as <PLC>, <PRODUCTION_LINE>, <WORK_CENTER>, <OBJECT>, <FUNCTION> and <ITEM>. TagSetValidationUtil already has a static routine that does the same job. Two copies of the same rules can drift apart, so the editor and the validation code could resolve the same template to different absolute paths. The editor should resolve tag paths through the one shared implementation and keep its current results.

Today the editor resolves a tag template with its own private applyTemplate. Each placeholder is replaced only when a value is present. <PLC> is replaced only when the template starts with it and the PLC name is not blank. The other placeholders are replaced only when indexOf returns greater than 0, which means a placeholder at the very start is left as is, and only when the value is non-null. <FUNCTION> is replaced when the function string is non-empty. If isEmbeddedFunction finds a '$' after position 0, only the text before the first '$' is used, so "Fill$2" becomes "Fill", while a leading '$' leaves the name whole. Any exception turns the result into null, and the failure is logged through EventLog.logException with the editor as the source. The call site passes the function's toString(), or an empty string when the selection is a TSDHolder.

The need is plain duplication. TagSetValidationUtil already has a private static applyTemplate with the same parameter list. Its documentation says the function name replaces <FUNCTION> cut at the first '$', and that it returns null if the replacement fails. Keeping two bodies means every rule change has to be made twice. A missed change would show up as a silent mismatch between what the editor resolves and what the validation resolves.

I could leave the editor copy and add a comment, or copy the util body into the editor. Neither removes the risk. The util method is static and takes everything it needs as arguments, so the simplest fix is to widen it from private to public and call it from the editor. Then I delete the editor's applyTemplate and isEmbeddedFunction, provided nothing else in the editor uses them, which I still need to confirm. Widening the visibility does not change how the util's own callers behave.

Before I switch over, I need to read the util body closely, because its documentation says what it does but not every condition. I have to check that it also requires <PLC> at the start with a non-blank name, uses greater-than-zero position checks, treats an empty function string as "leave <FUNCTION> alone", and does not cut a name whose only '$' is at position 0. If any of these differ, the paths the editor produces will change. The error logging probably differs too, since a static method cannot pass the editor as the source. The caller logs the resolved path and must cope with a null result the same way it does now.

A test should pin down the contract the editor relies on:
- A full template resolves with all placeholders filled.
- A blank PLC leaves <PLC> in place.
- A null value leaves its placeholder in place.
- An empty function string, the TSDHolder case, leaves <FUNCTION> untouched.
- "Fill$2" yields "Fill".
- A name with a leading '$' is substituted whole.